The info screen for feeds, folders, tags, searches and the all-articles root still builds on the project's in-house activity base class and its own local broadcast sender. Other screens, such as the main and highlighters screens, are moving onto the standard AndroidX activity and local-broadcast APIs. The info screen should do the same. It should extend the standard compat activity, use the standard toolbar/action bar calls, and listen for "com.obroto.inoreader.ITEMS_UPDATED" through the standard local broadcast manager. Its behaviour must stay the same, and it must be able to receive broadcasts from components that already use the standard manager.

Today InfoActivity extends BaseActivity. It installs its toolbar with setAppToolbar, reads the bar back with getAppBar into an AppUtils to set the background colour, elevation and home-as-up, and keeps a BroadcastSender obtained with BroadcastSender.getInstance(hostActivity). It registers itemsUpdatedReceiver (a BroadcastHandler) for ITEMS_UPDATED through that instance and unregisters it in onDestroy through the same one. Parts of the app already send through LocalBroadcastManager, for example ReorderFragment's RELOAD_ITEMS. If the two managers are separate singletons, a broadcast sent on one never reaches receivers on the other. Leaving this screen on its own base types is therefore more than untidy; it probably risks missed updates.

I'll switch the superclass to AppCompatActivity. setAppToolbar becomes setSupportActionBar, getAppBar becomes getSupportActionBar, and the broadcastManager field and its getInstance call become LocalBroadcastManager. I could keep BaseActivity as a thin shim over AppCompatActivity, but the sibling activities are going straight to the AndroidX types, so a shim would leave two names for one thing. I'm keeping the AppUtils local for the action bar because HighlightersActivity does the same. Whether getSupportActionBar's return type actually lines up with AppUtils and its setWindowBackground/setShowHomeAsUp calls still needs checking. I'll drop the now-unused BroadcastSender import and add the androidx.localbroadcastmanager import.

The register and unregister calls further down the file aren't in my edit. HighlightersActivity had to rename register to registerReceiver, so I need to look at both calls here and rename them to registerReceiver/unregisterReceiver. Both must keep going through the same broadcastManager instance the comment refers to, or onDestroy will leak the receiver. Any other BaseActivity helpers this class calls, such as attachBaseContext overrides, also need a look. A test should send ITEMS_UPDATED via LocalBroadcastManager and confirm the handler runs. It should also confirm nothing fires after destroy, and that the toolbar shows the theme colour with up navigation.